ArrowView reads its XML attributes from its styled-attribute array using bare numeric indexes. Nothing ties those numbers to the declared attributes, so reordering or adding entries in the styleable would silently read the wrong values. Attribute lookups should be tied to the named attribute definitions.

Right now the constructor calls obtainStyledAttributes with AttrStyleable.ArrowView. It then reads the color at index 1 with default 0, which is fully transparent. The stroke width is read at index 2, defaulting to 2 dp rounded to whole pixels, and the direction at index 0 with default 1. Those numbers only work if they match the order of the attribute array. A reader can't tell which attribute each one means, and any change to the declaration breaks the mapping with no compile error. I'll replace each index with the generated R.styleable.ArrowView_arrowColor, ArrowView_arrowStrokeWidth and ArrowView_arrowDirection constants and import net.renvodor.masses.R.

The defaults and the recycle call stay as they are. I should check that AttrStyleable.ArrowView has the same order as R.styleable.ArrowView, probably by making one refer to the other. If they diverge, the named indexes would read the wrong slots. The other custom views follow the same pattern, so they should get the same treatment. A test should inflate an ArrowView with all three attributes set and check the color, stroke width and direction, plus the defaults when none are set.